The settings screens, the splash screen and the main UI activities each use their own preferences helper. These helpers are imported from several unrelated packages (y4, helper, prefs) and take different constructor forms. The base activity class is also inconsistent across screens. We want every screen to read and write settings through one shared store and one common activity base, so preference behaviour is the same app-wide.

Right now SettingGeneralActivity extends androidx.nemosofts.AppCompatActivity and overrides setLayoutResourceId() to return R.layout.activity_setting_general. It keeps its preferences in a y4.AppPreferences built with only the Context. Other activities take AppPreferences from helper or SharedPref from prefs. BlackPantherActivity already extends b_2 and builds its store with (this, 7). The way I'm doing it is to move this activity onto the same pattern. It will extend b_2, whose layout hook is Z(), and the prefs field becomes app.settings.SettingsStore, constructed as new SettingsStore((Context) this, 7). The 7 matches what BlackPantherActivity passes today, so the store should point at the same backing preferences. I could keep a thin AppPreferences wrapper instead, but that would leave the split in place.

The layout override has to be renamed. If it isn't, b_2 would probably never call it. The TextViews for recent movie, recent live and auto-update still read through prefs, so their keys should probably stay where they are. SettingFormatActivity, SettingMultiScreenActivity and MovieUIActivity change the same way, while SplashActivity keeps AppCompatActivity and only swaps its prefs to SettingsStore. A test should check that a value saved on the general settings screen can be read back from another screen.